ViewUtils offers the same find-a-view-and-set-its-click-listener helper under several different names: findViewAndSetOnClick, bindClickView, findViewWithClickListener, findClickableView and findClickable. Activities, title bars, popups and view holders each pick a different one, which makes the code hard to read and search. Every caller should use one agreed name for this helper.

In this title bar, initViews looks up the six children (iv_left, tv_left, iv_middle, tv_middle, iv_right, tv_right), registers the bar itself as each one's click listener, and casts the result to ImageView or TextView. It calls ViewUtils.findViewAndSetOnClick to do that. Other classes do the same thing through bindClickView, findViewWithClickListener, findClickableView or findClickable. I want a single name, findViewAndSetClick, used everywhere. I'm not replacing the helper with plain findViewById plus setOnClickListener, because that would double the line count at every call site.

Here the fix is only the rename at each call. The root view, the ids and the listener argument all stay the same, so every child still reaches onClick. Across the project I need to move every caller, including SelectProtocolActivity, HistoryOrPushTopTitleBar, NewsprintPopupWindow, MyFamilyActivity, FamilyNewsActivity and the member view holders. NewsprintPopupWindow passes null as the listener, and that call has to keep working.

While I'm in those files, ErrorPageView.RefreshClickListener's onClick2 becomes onRefresh and the pull layout's autoRefresh becomes startRefresh. Any old ViewUtils names that nothing calls anymore should probably be removed. A simple test should check that clicking each title-bar child still ends up in onClick.